The POS bill detail screen binds two of its label TextViews to fields named after their generic layout ids, textView2 and textView3. Someone reading the activity cannot tell that one is the label next to the card number and the other is the label next to the rate/discount value. Those fields should get descriptive names that match the rest of the screen's naming, so the code is easier to read and change. The layout itself must not change: the view ids in activity_pos_bill_detail stay as they are, and the screen behaves exactly as before.

At present PosDetailAct declares two TextView fields, textView2 and textView3, bound with @BindView to R.id.textView2 and R.id.textView3. The view-binding class mirrors this. In its constructor it calls Utils.findRequiredViewAsType for each id, using the description strings "field 'textView2'" and "field 'textView3'". In unbind() it nulls both fields. Going by their position between the settle date and tv_card_no, and just before iv_tran_dis, these views are the card-number label and the rate label. Their names say nothing about that.

I only want to rename the Java fields, to tvCardNoLabel and tvTranDisLabel. I'm deliberately leaving the layout ids alone. Renaming R.id.textView2/textView3 would mean editing activity_pos_bill_detail and chasing every other reference to those ids, and that widens the change for little benefit. The comment in the binding class already says those ids must stay in the layout. I'll reword it to refer to the card-number and rate labels instead of the old field names.

Three things in the binding class have to move in lockstep with the activity's fields: the assignment target, the description string passed to findRequiredViewAsType, and the null assignment in unbind(). If the description string kept the old name, a missing view would produce an error message naming a field that no longer exists. Inside PosDetailAct, any code that still uses textView2 or textView3 (setText, visibility changes and so on) probably needs updating as well. I still need to grep for that, and for any other class reaching into these fields. To check the result, the project must compile, and opening the POS detail screen should still show both labels with unchanged text. That confirms the binding resolves against the unchanged ids and nothing fails at lookup.